The reports menu has several features with no automated test: the profit-over-a-date-range dialog, the overall profit summary, the person ledger wizard (with the person's estimated profit), and the journal book with its A4 and roll prints. If the totals or the generated print pages break, nothing catches it. I want one end-to-end test that records a sale plus an opening-stock and capital entry. It should then drive each of these screens the way a user would and check the figures shown and the content of the printed HTML, so that regressions in these reports are caught.

The test class already drives the app through Robolectric for the document flows. The last existing test opens the kardex list and checks its totals line. Several entries under `main_reportbtn` have no coverage at all. Those are the date-range profit dialog (item 14), the overall profit dialog (item 13), the ledger wizard (item 10) and the journal book (item 9). None of the `par_daftarrooznameh` print paths are covered either. These screens compute their numbers from journal rows and stock values and format them straight into dialog text and HTML. A change in the accounting helpers or the print templates could silently change what users see.

I want to exercise them through the UI rather than calling the calculation code directly. The output users depend on is the formatted text, such as "میزان سود ویژه:100" or the `<th>300</th><th>بدهکار</th>` cell in the printed page. Testing lower down would miss formatting and wiring faults. The existing helpers in the class or its base fit this style: `menu`, `dialog`, `find`, `choose`, `first`, `ok`, `next`, `printed`, `read`. I'll add a small `shows` helper that searches a dialog's decor view for a text. I'll also add a `dump` helper that prints every TextView, so I can see what a dialog actually contains when an assertion fails.

The data setup matters. `sale()` gives one invoice of 300 to the person "رضا". For the overall profit to mean anything I also need an opening stock. So I add two `AddRoozNameh` rows on today's date: 1000 debit on account 106 with a matching 1000 credit on 005. That gives cost of goods sold of 1000 opening minus 800 closing, which is 200. With sales of 300, the net profit should be 100. This should agree with the per-item profit of 100 in the date-range dialog. I'll note that arithmetic in a comment so the expected values are not magic numbers. After clicking the profit dialog's button, the dialog should close.

The ledger wizard runs in several steps. I pick the person-ledger-and-profit option, confirm, and choose "رضا". Then I clear the first checkbox, which is probably a filter option, though its exact meaning is still worth a look. Then I confirm through to the summary, which should show "تفاضل:300 بدهکار" and an estimated profit of 100. The final confirm launches `par_daftarrooznameh`. Its first record should be the sale line with 300 debit, 0 credit and a 300 balance. Printing on A4 via `item1` goes through a confirm dialog and then the format choice. The page should carry the title "دفتر معین", the person's name and the invoice item line "چای تعداد:2".

The journal book opened from report item 9 has no confirm step before the format list. On A4 it should show "دفتر روزنامه", the person row as `<td>اشخاص</td><td>رضا</td>`, and the equal debit/credit totals `1/300`. Choosing the second format writes `printroll.htm`. That file should have `width:8.0cm` for an 80-wide roll. The print should also have copied the `BKoodak.ttf` font into `parminprint` on external storage with non-zero length, since a missing font breaks the rendered page.

No production code has to change. This is purely added coverage in this one test class. The test should pin down the exact displayed strings, the first ledger record's first eight fields, and the key fragments of both HTML outputs. It should also pin down that the profit dialog dismisses itself and that the font asset lands beside the printed pages.